Diagnostic-session snapshots and error snapshots seem to draw on the same snapshot budget. The error path takes slots from the shared request counter, while the diagnostic snapshot policy checks a limiter taken from that same counter. A burst of errors can therefore probably stop diagnostic sessions from collecting snapshots, and heavy diagnostic use can crowd out error snapshots. Each kind of snapshot should have its own independent cap, so that filling one never blocks the other. The policy's test constructor should still accept an injected gate so this behaviour can be checked in isolation.

Today `DiagnosticSnapshotPolicy` holds a `snapshotGate` typed as `SnapshotLimiter`, which it gets from `RequestCounter.getLimiter()`. `decideSnapshot` returns `SnapshotSettings.DEFAULT` at once when `isLimitReached()` is true, before it looks up the session through `sessionManager`. On the error side, `SnapshotManager.captureErrorSnapshot` calls `RequestCounter.getInstance().tryAcquire(serialNumber)`. Both paths trace back to one `RequestCounter`, so probably one budget is shared between two unrelated kinds of snapshot. That coupling is the problem I want to remove.

My plan is to have `RequestCounter` hand out separate instances, one for diagnostics and one for errors. The policy will hold a `RequestCounter` directly, obtained from the diagnostic accessor, and will check it with `isFull()`. The error path will switch to the error accessor. I could have kept the `SnapshotLimiter` wrapper and built it over a dedicated counter. That adds a layer whose only job is to answer "is it full", though, and the counter can answer that itself. So I am dropping the wrapper type from this file, and its import goes with it. The second constructor, `DiagnosticSnapshotPolicy(SessionManager, RequestCounter)`, changes its parameter type to match, and every caller that passes a limiter today needs updating. Other users of `getLimiter()` or `getInstance()`, such as `CallStackSnapshotFilter`'s `policy.isLimitReached()`, still need a look to decide which counter each should use.

The main edge case is meaning. `isFull()` has to return true in exactly the situations where `isLimitReached()` did, meaning the cap has been reached and not merely approached. Otherwise the early return to `SnapshotSettings.DEFAULT` shifts by one. I also need to confirm where slots are actually acquired into the diagnostic counter. If nothing acquires into it, `isFull()` would never become true and diagnostic sessions would be uncapped. That path still needs checking. I will also check how each counter resets its window, so that a full error counter never leaks into the diagnostic one.

Tests should inject a full `RequestCounter` into the policy and assert that `decideSnapshot` returns `SnapshotSettings.DEFAULT`. They should inject a non-full counter and assert that evaluation goes on to the session lookup. Finally, a test should fill the error counter with `tryAcquire` and show that the diagnostic counter still reports not full.